In OptionDialog, the private field state2 holds the value passed to setState, which decides how the menu items are laid out. The name says nothing about that, so the code is hard to read. The field should get a name that says what it controls, with no change in behaviour.

Right now OptionDialog has a private int state2. The constructor sets it to 1, and setState(int state) copies its argument into it and switches on it. Case 1 installs an ItemLayout(10) as the menu's item-group listener, and other cases probably pick other layouts. So the field really picks the menu's layout arrangement. The "2" suffix hides that and hints at a second state that doesn't exist. I'll rename it to layoutMode. That describes what the switch does without changing any value or branch.

The field is private, so the only places to update are its declaration, the constructor and setState. The public setState stays as it is because callers may use that name. Any other uses of state2 further down the file still need a look so nothing is left pointing at the old name. There's no behaviour to test beyond the fact that the class still compiles. The existing setState paths should build the same layouts as before.